Adding a patient from the micro jobs screen never asks for a title such as Ms, so new patients are saved without one and their details show a bare name. The form should require a title and send it with the patient.

Today the add-patient screen collects first and last name, date of birth, gender, address, nationality and blood group. It posts the patient JSON without any title. The validation checks only those fields, with spinner position 0 counting as the unselected hint. I think the patient details screen probably shows the title in front of the name, so new patients look incomplete there. I'll add a title spinner fed from a string array whose entry 0 is a hint. I'll reuse BloodGroupAdapter rather than write a new adapter, since it already greys out and refuses the hint. Validation rejects position <= 0, the same way it does for blood group. The chosen string goes out as "initials".

The view binding needs the new spinnerInitial field, and so does its unbind step. The layout must declare that id as a Spinner, because the required lookup throws on a missing id or a type mismatch. I still need to confirm the array resource exists. In the micro jobs test, the add flow now has to pick a title, or validation stops it at the "fill all the fields" alert. I'll pick index 3, which I expect is "Ms", but the array order needs checking. After the patient is created, the test opens Meera Das from the list and checks that txtPatientName reads "Ms Meera Das". That ties the picked title to what the details screen shows.